The SVGA animation code in our popups, dialogs and views calls the player through single-letter members such as `SVGAParser.b.b().a(...)`, `b()` and `e()`. It is unreadable and breaks whenever the SVGA library's API shifts. Move every call site to the library's readable public API so the code builds and is easy to follow.

In DoubleGiftPopWindow, `showTaskImageHint` gets the shared parser through `SVGAParser.b.b()` and loads "svga/user_Task.svga" with `a(...)`. It starts the looping animation with `ivGiftTask.b()`, and dismissal stops it with `ivGiftTask.e()`. These names say nothing about intent, and they only work as long as the library exposes those exact members. I'll switch to `SVGAParser.Companion.shareParser()`, `decodeFromAssets`, `startAnimation()` and `stopAnimation()`. These mirror what the letters did: asset decode, start, and stop with no argument. Behaviour should stay identical, including the null guard on `ivGiftTask` before stopping, `setLoops(0)`, and the visibility swap.

The same pattern appears in other popups, dialogs and views. The Kotlin views use `shareParser()` directly, and `isAnimating` replaces `a()`. The one-argument `a(true)` becomes `stopAnimation(true)` in the dialogs that clear the view. The remaining call sites still need a search so nothing is left on the letter names. A compile is the main check. A quick manual pass should confirm each animation still loops and stops on dismiss.